The challenge detail screen is still disabled: its view model is commented out of the dependency wiring, and the component's key list names a class that does not exist. Enable the challenge detail view model so the screen can load and show a challenge.

The component base lists view model keys by fully qualified name, and index 8 reads `...challenges.details.ChallengeDetailViewModel`. The class in that package is actually named `ChallengesDetailViewModel`. The provider case for 8 is commented out, so the mismatch has gone unnoticed. Once I uncomment that case and build the view model there, the key at 8 has to carry the real class name. Otherwise the lookup for that key points at no class and the provider at index 8 is never matched. I'm fixing the string rather than renaming the class, because the class is declared with the plural name, though its import and the provider still use the singular.

Enabling it brings up other issues. `FreeTrialEligibleUseCase` is still held out until P11, so I comment that dependency out in the constructor, the import and the provider, and leave the other arguments as they are. The view model also needs its detail-screen state types and the two Amplitude events it fires. A test should resolve key 8 and confirm that it produces a `ChallengesDetailViewModel`. I also need to check that keys 7 and 9 still line up with their provider cases.